On devices older than API 30, the Android version line on the device info screen shows the codename instead of the release number. A device info screen can also have no matching model, and then the binder fails when it reads the model's version and release date. The version text should show the release on older devices, and the screen should still fill in when no model is known, so users see sensible device details instead of a crash.

The binder picks `Build.VERSION.RELEASE_OR_CODENAME` when `SDK_INT >= 30`. Otherwise it picks `Build.VERSION.CODENAME`, which on a stable older device is usually not the version number a user expects. The right fallback below 30 is `Build.VERSION.RELEASE`, since that is the release half of what `RELEASE_OR_CODENAME` gives. The home screen's version line uses the same selection and needs the same switch, so both screens agree. I will update the comments in both places to say the release is shown.

The binder also dereferences `model` for `model.version` and `model.releaseDate` without a check, so a missing model throws. I will pass null for each of those values when `model` is null, and still format the strings, rather than skip setting the text; the rest of the screen keeps working. Probably the format arguments treat null as "null" text, which needs a look. Tests should pin the release fallback below API 30 and binding with a null model.